The map picker ignores how it was opened. Its route accepts optional arguments for the picking mode and for whether only coordinates are wanted, but the screen always starts the same way, so callers that need a different kind of pick, or only a coordinate, get the wrong flow. The navigation host should pass these through, defaulting to the normal spot pick when they are missing. The host also refers to many screens from other feature packages that it does not resolve, and these must resolve so the app builds.

Right now the map picker destination declares its arguments, including nullable ones, but the content lambda calls MapPickerScreen(navController) and drops the back stack entry. Whatever a caller puts in the route never reaches the screen. The host also calls MySpotsScreen, CheckInScreen, ProfileEditScreen and many others from the mall, fishing, hydrology, article, mine and secondhand packages. Their imports are missing, so the file probably does not compile until I import each one, along with PickerMode.

I'll read the arguments from the entry inside the existing lambda and pass them as parameters. The other way is to have MapPickerScreen take the back stack entry and parse it itself, but that ties the screen to navigation types. Plain values keep it easy to call and to preview. For the mode I read the "mode" string, fall back to "spot", uppercase it and call PickerMode.valueOf. This assumes the enum has a SPOT constant and that its constants are uppercase versions of the route strings, which I still need to check. valueOf throws on any value it does not know, so a mistyped route crashes the picker instead of quietly falling back. I accept that for now because routes are built inside the app. For coordOnly I compare the string to "true". That only works if the argument is declared as a string type. If it is a BoolType argument, getString returns null and the flag is always false, so I need to look at its declaration.

MapPickerScreen's signature has to accept the two extra parameters, and its callers should build routes with matching values. A test should cover three navigations: one with no arguments, which should give the SPOT mode and coordinate-only off; one with each mode value; and one with coordOnly=true.